The custom notifications preference screen no longer builds against the current shared activity base classes and string helper, which other screens such as the log collector input are also being moved onto. It needs to build again with unchanged behaviour. Its lifecycle methods must fit the base class, and the message light summary must still read "none" when no listed value matches, including when the entry is null.

CustomNotifications overrides onCreate, onStart and onStop as protected. onStart registers the shared-preference listener only while the screen is started, so the policy writes done in onCreate never reach onSharedPreferenceChanged, and onStop unregisters it. VippiePreferenceActivity probably declares these lifecycle methods public now, since LogCollectorInputActivity makes the same move for VippieActivity. An override cannot narrow visibility, so I widen all three to public. The bodies and the register-in-onStart, unregister-in-onStop order stay as they are.

updateMessageLightSummary passes the CharSequence from mLightMessages.getEntry() straight to StringUtils.isNullOrEmpty. That helper probably takes a String, the same way LogCollectorInputActivity now uses it in place of the xmpp Util helper. So I convert with toString(), and I check for null first, because getEntry() returns null when nothing matches and calling toString() on it would throw. I keep the null check inside the same condition so both null and empty still fall back to messages_light_string_none. A test should cover three cases: no matching value gives the "none" summary, an empty entry gives it too, and a real entry shows as itself. Registering the listener in onStart should still keep onCreate's writes from triggering the change handler.